The code returns the unit value through an unclear indirection, `yb.z_2.a`, and it does so in many files. Readers have to guess what that reference is. Every place that returns unit should use Kotlin's standard `Unit.INSTANCE` directly, so the intent is plain and no obscure helper reference is needed to express "no result".

In `SuspendWrapper`, both branches of the label switch that build a new wrapper store `yb.z_2.a` in a local `kotlin.Unit`, pass it to `wrapper.A`, and return it. The state-changing method at the bottom also returns `yb.z_2.a`. The name `yb.z_2` is unclear, but it is typed as `kotlin.Unit`, so it is probably just a holder for the unit singleton. Pointing straight at `kotlin.Unit.INSTANCE` makes the meaning obvious. It also removes a dependency on that holder.

I'm adding an `import kotlin.Unit` and writing `Unit.INSTANCE`. The local declarations already use the fully qualified `kotlin.Unit` as their type, and those can stay as they are. The same swap runs across many callbacks and composable lambdas. Some of them import `kotlin.Unit` and others inline the qualified name. Either form works, as long as no file already has a clashing `Unit` import, and that still needs a look per file. I'd keep `yb.z_2` itself until a search confirms nothing references it any more. Behaviour shouldn't change: `A(unit)` still receives a unit value, and every return still yields one. A test should confirm that each branch and the setter method return `Unit.INSTANCE` by identity.